The tour step callbacks on the score board reach into the activity through a mix of static helpers and vaguely named methods such as dismissCurrentStep, showNextStep and showTourShowcaseOf. The showcase flow should go through clear, consistently named instance calls, so the order of the chat and settings help tips is obvious and easy to maintain.

Right now TourShowcaseListener handles four taps. The language toggle calls dismissCurrentStep and then redraws the same step through the static ScoreBoardActivity.showTourShowcaseOf for the same view. A tap on the anchor view or on btnNext calls dismissCurrentStep and then showNextStep. Skip only dismisses. The names hide what the "next step" is, and the static entry point is one of several static helpers that other callbacks also use. ScoreBoardActivity is being reworked so that all showcase listeners share one dismissShowcase and call named help-tip methods on the instance.

In this listener, the language toggle should dismiss and then call showChatHelpTip(view), which keeps the rule that the same step redraws on the same view. The anchor and btnNext branches should dismiss and then call showSettingsHelpIfNeeded, so this chat step leads into the settings step. Skip stays dismiss-only. ChatHideRunnable changes to call showChatHelpTip as well. The other listeners and runnables move to the new names at the same moment, and the activity must expose these methods. A test should check that each button dismisses exactly once, that only the language branch re-shows the chat tip, and that skip shows nothing further.